After a POS client disconnects from the TCP port set by pos_tcp_port, the next client that connects never gets its requests through to the printer. The service should serve one client after another through virtual_port_out without a restart. The same holds for the agent's IP transport.

In PosIpTransport and AgentIpTransport, the supervising loop only treats a reader or writer as dead when it is both inactive and not yet interrupted. When a client leaves, one side probably stops being active while its thread is already flagged interrupted. The check then skips it, active never drops to false, and the transport is not torn down and reopened for the next client. I'm dropping the isInterrupted guard so that inactivity alone ends the session. Interrupting a thread a second time is harmless, so nothing is lost by this.

To pin this down, the test harness needs a way to act as a TCP client, so Harness gets a tcp(port) helper. It connects to 127.0.0.1 and retries on IOException with a 200 ms sleep, giving up after about 20 s because the service starts asynchronously. An integration test then sends a Pirit request from two clients in turn and expects the printer's serial-number reply each time. Because the server reopens its socket after a client leaves, a connect made in that gap can be dropped, so the test retries each client a few times.